Normalizer exposes its internal tuning values publicly: the content fraction and the shape codes for square, nearly square and other. Nothing outside the class should depend on these details. Narrow Normalizer's public surface to its normalizing behaviour so these internals can change freely later.

Right now Normalizer declares CONTENT_FRACTION (0.9f) and the three shape codes SHAPE_SQUARE, SHAPE_NEARLY_SQUARE and SHAPE_OTHER as public static final, while ALPHA_THRESHOLD beside them is already private. These values are implementation details of normalize: how much of the side the content takes, and how the content's shape gets classified. Leaving them public invites other code to read or branch on them, which would freeze the values. So I make all four private, matching ALPHA_THRESHOLD, and leave their values and the normalize method untouched. I prefer this over package-private visibility, because nothing should need them.

The risk is a compile break. I still need to search the project, tests included, for any use of Normalizer.CONTENT_FRACTION or the SHAPE_ codes and move those callers onto normalize or their own values. Behaviour does not change, so existing tests of normalize should pass as they are. No new test is needed beyond a clean build.